When an unrecognised barcode such as "4006381333931" is scanned, the interceptor test only checks that the unknown-barcode page is launched with the code in its content extra. It never checks what the user actually sees on that page. The test should also confirm that the page shows the scanned code and its tip text without any text overlapping, and that the back control and the content view render at a real, usable size.

Right now the test intercepts the scan route and reads the next started activity from the Robolectric shadow application. It asserts that this activity is `UnknownBarCodeActivity` and that the content extra holds "4006381333931". That only proves where we navigate. If the layout collapses the back icon to zero size or stacks the code text on top of the tips, the test still passes. I want it to also check the rendered screen. I'll take the `Intent` we already captured and build the real activity from it with `Robolectric.buildActivity(...).setup().visible()`, so it inflates and lays out with the same extras production would pass.

For the checks I'll use the project's `ScreenCheck` helper instead of writing geometry comparisons in this test. `overlappingTexts` on the decor view returns a list of descriptions, and I'll assert it is empty, passing the list as the failure message so a failure names the offending texts. `unusable(view)` seems to return null when a view is fine and a reason string otherwise, so I'll assert null for `R.id.back` and `R.id.content`. That needs imports for `assertNull`, `List`, `R` and `ScreenCheck`. I still need to confirm that the `R` import resolves to the module that declares those ids. I also need to confirm that `Robolectric` is already imported in this file, or add the import.